Logging in by SMS code with a phone number that has no account shows "账号或密码错误", a message meant only for wrong passwords. The user should be told "该手机号未注册" there, while the password login keeps its wrong-password message.

When resultCode is 1000, LoginErrorInterceptor chooses between two messages by checking whether the request path ends with ApiUrls.login. The SMS login is getting the password message, so its path probably also ends with that same login segment under a different prefix. The suffix test is too loose to tell the two endpoints apart. I want to match on ApiUrls.v2 + ApiUrls.login so only the password endpoint counts. I still need to check the ApiUrls constants to confirm that the password login really sits under v2 and that the mobile login path does not end with the same combined string. Matching the whole URL or a hard-coded literal would break if the host or base path changed, so building the check from the existing constants seems better.

The 1002 branch and buildLoginErrorMessage stay as they are. The test should keep the frozen-account and tries-left checks for the password screen. It should also add a MobileLoginActivity case: a number with no account but a valid sent code should produce the toast "该手机号未注册".